When a new client's RFC already belongs to a supplier or employee and the user accepts reusing it, the payment service should stop overwriting its own RFC state. Reusing should only resolve the existing persona, then add and select it as the client.

Today, when the RFC typed for a new client already exists as a supplier or employee, RfcValidationAction2 shows a confirm dialog. On OK it calls owner.cobroService.setRfc(rfc), adds `existing` to clienteSelector, selects it and dismisses the panel with clickCancel(). The setRfc call looks like a setter that writes into the service's state. Reusing a persona is a lookup, so changing service state from a validation action is probably unintended and could leak into later charges. I want the service to resolve the persona by RFC without being mutated.

I replace the call with cobroService.findPersonaByRfc(rfc). Its result is ignored because `existing` is already in hand. The call probably makes the service load or cache that persona. Whether findPersonaByRfc exists already or must be added to the service, and what it does there, still needs a look. The selector handling and the cancel branch stay the same. A test should confirm that accepting reuse leaves the service's RFC state unchanged and that `existing` ends up in the selector and selected.